The opening-time (kaifu) section of the app detail tail screen builds its date formatter with a call, DateTimeFormatter.a, that is unclear and probably does not resolve against the standard time API. The screen should parse server start times with the standard "yyyy-MM-dd HH:mm:ss" pattern and build and run normally.

In AppDetailTailFragment the kaifu entry shows the start time trimmed to "MM-dd HH:mm". It then builds a DateTimeFormatter through DateTimeFormatter.a("yyyy-MM-dd HH:mm:ss") and passes it to LocalDateTime.parse. The standard java.time class has no factory named a, so the call probably does not compile. The factory that takes a pattern string is ofPattern. I am swapping in ofPattern and keeping the same pattern string, so the parsing rules the code expects do not change. I am not moving to SimpleDateFormat, because the rest of the block already uses LocalDateTime.

The same call appears elsewhere: twice in AppDetailHeadFragment and once in CalendarReminderUtils. All of them need the same fix, or the build still fails. I should also search the project for any other use of DateTimeFormatter.a. A test should parse a start time in full "yyyy-MM-dd HH:mm:ss" form and check the resulting LocalDateTime fields. It should also check that a string without seconds makes LocalDateTime.parse throw, since this code does not handle that shorter form.